The TeamReviewStat model and its neighbours in the serialization layer are hard to read. They refer to types and helpers through short names such as bi.m_2, bi.e_2, i0_2, u1_2, n0_2, ke.r_2 and h0_2.s0, and the class annotation is @xh.i_2. None of these names say what they are. When someone reviews the missing-field check or the handling of the evolClassement JSON field, they have to guess what each name means. I want these files to use the real, descriptive names of the serialization and JSON types and helpers they rely on. Behaviour must not change.

TeamReviewStat holds evolClassement as a raw JSON element. Its deserializing constructor requires bit 2 of seenMask, which is element 2 (evolClassement). If that bit is missing, it calls h0_2.s0 with the descriptor from TeamReviewStatSerializer and then does `throw null`. Later, the code looks at the type of evolClassement. If it is the bi.e_2 case (a JSON null), the map is set to ke.r_2.a. Otherwise the code takes the object held by PaginationParams.pageLimiter, casts it to bi.c_2, builds an i0_2 from u1_2.a and n0_2.a, and decodes the element into a Map. The logic is sound, but every name in it is unclear. The comments are the only thing explaining what each call means.

My plan is to use the real names everywhere:
- the class annotation becomes @Serializable;
- the field and constructor parameter become JsonElement;
- the null test becomes an instanceof check against JsonNull;
- the empty map becomes EmptyMap.INSTANCE;
- the decoder becomes Json;
- the map serializer becomes LinkedHashMapSerializer(StringSerializer.INSTANCE, IntSerializer.INSTANCE, 1);
- the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException.

I could instead leave the code alone and add more comments. Comments can drift from the code, though, and the compiler checks real type names. I am keeping the numbers exactly as they are: the mask value 4, the trailing argument 1, and the `throw null` after the exception helper.

The same renaming has to happen in TeamReviewStatSerializer:
- the interface becomes GeneratedSerializer;
- e() becomes childSerializers and a() becomes getDescriptor;
- b() becomes deserialize, using Decoder, CompositeDecoder and PluginGeneratedSerialDescriptor.

The child serializer array has to stay in index order 0 to 15, with the JSON element at slot 2, doubles at slots 11 and 12, and nullable Confrontation serializers at slots 14 and 15. Otherwise values land in the wrong fields. RankingGroup and Profile use the same helpers, so they need the same renaming for consistency. There may be other files that depend on the old names; those probably need the same sweep, and I need to check them.

One thing needs a closer look. The decode call is still json.a(serializer, el). I need to confirm that this method exists on the Json type as it is now declared. If it does not, the call should become the library's element-decoding method.

Tests should cover four cases. A payload without evolClassement should fail with the missing-field exception. A null evolClassement should give an empty map. An object with string keys and integer values should decode to the matching map. A round trip through TeamReviewStatSerializer should put each of the sixteen elements back into the same field.